Creating an editor state for an edit session id that is already in use correctly fails with SC_FES_ALREADY_EXIST_FOR_THIS_EDIT_SESSION. Under concurrent requests, though, the failing call can still overwrite the existing session's state. The state already stored must always stay untouched.

Right now the bean checks for a duplicate with getFESBySessionID and then calls addOrReplaceFES as two separate steps. addOrReplaceFES is synchronized, but the check is outside that lock. If two requests with the same sessionId both pass the check, the second one's put replaces the first state in fesMap. It gets back the previous state and throws, but the map now holds the loser's state. The active session ends up with an object whose project id and owner come from a request that was rejected. Only making the check and the store one atomic step fixes this.

I'll replace addOrReplaceFES with addFESIfAbsent, a synchronized method that calls fesMap.putIfAbsent and returns the existing state, or null when the new one was stored. The bean then needs only that one call, and the separate lookup goes away. Any other callers of addOrReplaceFES still need a look, since they may depend on the replace behaviour. One edge case is that putIfAbsent treats a null value as absent. That probably doesn't matter, because null states are probably never stored. A test should start two creations with the same session id at once and assert three things: exactly one succeeds, the other throws the error, and the stored state is the winner's.